ScanResult's Parcelable code serializes and restores its scan record through ScanRecord methods named only `c()` and `k()`. Those names say nothing about what they do, which makes the parcel round-trip hard to read and maintain. The scan record's byte-level API should have meaningful names.

Today, writeToParcel writes a flag of 1 when mScanRecord is non-null, then writes the byte array from mScanRecord.c(). The Parcel constructor reads that flag, and if it is 1 it rebuilds the record with ScanRecord.k(in.createByteArray()). The comment there even has to explain what c and k mean. I'm renaming them in ScanRecord to getBytes() and parseFromBytes(), which match what they do. I'm not wrapping them in new helpers inside ScanResult, because the ScanRecord API itself should describe what it does.

The rename has to happen in ScanRecord itself, and probably every other caller of c() or k() elsewhere in the project needs updating too. I still need to search for those callers. The wire format stays the same: the flag int, then the byte array, with rssi and timestamp after. A test should parcel a ScanResult with a record and one without, unparcel both, and check that the record bytes, rssi and timestamp come back equal.